Many small helper classes in the activity package, including the topic-detail animation listener, import com.android.internal.util.Predicate and keep a static block that never runs. This hidden internal API can break builds against the public SDK. It adds noise for no purpose. The helpers should depend only on public APIs.

TopicDetailAnimationListener has a static initializer that checks Boolean.FALSE and would print Predicate.class if the check passed. The check never passes, so nothing prints. The only effect is that the class keeps a reference to com.android.internal.util.Predicate, which is an internal Android class and not part of the public SDK. Compiling against the public android.jar probably fails or needs stubs, and the reference is a liability at runtime too. The same pattern appears in ClickResetTask, SaleListLoadTask, SearchBrandLoadTask, the VideoPlay listeners and others, so I am removing it everywhere, not just here.

I am deleting the import and the static block outright instead of replacing Predicate with a public type. Nothing reads the reference, so there is nothing to preserve. The constructor and fields (view, result, activity) stay as they are. I should search the whole project for any remaining Predicate imports. A clean compile against the public SDK is the useful check, together with a quick run of the topic-detail animation.